In the expense calendar's merchant list, a row whose merchant name is empty, or whose time or amount is missing, keeps showing the previous content of that field. The text is stale data from whatever row last used the view. These fields should show blank instead, so that no row shows another merchant's name, time or amount.

ExpenseCalendarMerchantAdapter binds each merchant row by setting tv_name, tv_time and tv_price only when the data is present. That means a non-empty name, a non-null time, and a non-null pay balance shown as "- " plus the formatted amount. The comment there even states that an empty name or a null time or amount "leaves that field as it was". The adapter extends RecyclerAdapter, so the holders are probably recycled. A recycled holder keeps the previous row's text in any field that gets skipped, and the list then shows wrong data.

The simplest fix is to give each condition an else branch that sets the field to an empty string. I prefer this to hiding the views, which would change the row layout. The comment needs to say that missing values now clear the field. A test should bind a full item and then a partial item to the same holder. It should check that each missing field ends up blank, including a name that is empty rather than null.